The day-difference code in ContestAdapter names its two parsed dates d1 and d2, which gives no hint which one is the start and which the end. The same code in other classes has the same problem. Readers have to trace the calls to see which way the count runs. The names should say start and end, with no change in behaviour.

The block in ContestAdapter parses date1str and date2str with simpleDateFormat into d1 and d2. It reads the day of year of each through one Calendar, resets the calendar to d1, and adds the length of each year until it reaches the year of d2. The logic is fine; the problem is the names. Since time2 minus time1 is the span from the first date to the second, calling them startDate and endDate makes the direction plain. I keep date1str and date2str, time1 and time2 and the loop as they are, so only local variables change.

The same pattern appears in CompetitionListFragment and in DateUtils' getDaysBetween and getCalendarDaysBetween, so I rename those too and keep the wording consistent. I am deliberately not merging the copies into one helper, so the change stays a pure rename. No test should change. Any existing test of the day count, including spans across years, ought to pass unchanged.